In ConnectedDeviceStore, the two lookups that find a connected bonded Bluetooth device hold the reflected adapter method and its result in variables named method11 and state11. These names say nothing about what they hold, which makes the reflection code harder to read and review. This is especially so inside the device loop, where a second reflected method sits next to it. I want these variables to have descriptive names in both lookups, so a reader can follow which value is which. The behaviour of both lookups must stay exactly the same.

Both lookups in ConnectedDeviceStore follow the same steps. They reflect BluetoothAdapter's getConnectionState, make it accessible and invoke it on the default adapter. If the result equals BluetoothAdapter.STATE_CONNECTED, they walk the bonded devices and reflect BluetoothDevice's isConnected on each one. The first lookup keeps a connected device for which ConnectedDevice.isSolretoFYB is true. The second keeps one for which it is false. Any reflection failure is caught, and the comment says the result is then null.

The reflected Method is called method11 and the int it returns is called state11. The numeric suffix carries no meaning, and the loop already has a well-named isConnectedMethod. So the generic names are the ones that make the code hard to scan. I will rename them to connectionStateMethod and connectionState in both lookups. That way the two copies stay parallel and can be compared line by line. I am choosing a plain rename over pulling the shared reflection into a helper. The task is only about readability, and a helper would change the structure of two methods whose differing filter conditions are easy to confuse.

A rename has to touch every use, or it will not compile. In each lookup that means the declaration, the setAccessible call, the invoke, and the comparison against STATE_CONNECTED. It also means the setAccessible call inside the device loop, which currently refers to the adapter method and not to isConnectedMethod. I will rename that reference too, so the code means exactly what it means today. Whether that in-loop call should target isConnectedMethod is a separate question that still needs a look, and it should not be folded into a rename. Both variables are local to their try blocks, so no other code refers to them.

Nothing observable should change. Any existing tests of these lookups should pass unchanged. They should cover the connected and not-connected adapter states and the isSolretoFYB match and mismatch. They should also cover the reflection-failure path that yields null.